Each Robolectric test clears the app's stored preferences before it runs by repeating the same SPUtils call on the application's package name. Because SPUtils keeps the first test's preferences across tests, a missed or wrong call lets one test's stored state leak into the next. Tests need one shared, reliable way to start from clean stored state.

Right now the SplashActivityTest @Before, and probably the other tests' setup too, clears state with SPUtils.getInstance(RuntimeEnvironment.getApplication().getPackageName()).clear(). Robolectric gives each test a new application, but SPUtils holds on to the first one's preferences, so this clear is what keeps the privacy-policy choice and saved login from one test out of the next. The same line shows up in the splash, login and web-view tests, in the account-jobs test, and inside Screens.logIn. If a second preferences file ever needs wiping, every copy has to be found and fixed. Screens is already the tests' shared helper, so I put a single clearStoredState there and have every setup call it.

In this file the @Before becomes Screens.clearStoredState(). SPUtils and RuntimeEnvironment are then unused here, so their imports go and the Screens import comes in. The comment on the @Before about SPUtils keeping the first app's preferences still explains why a clear is needed, so it stays. The existing tests should still pass, and they are the check: on a fresh start the launcher shows the privacy dialog, agreeing leads to the login screen, and refusing ends the app.